In the small-change screen, tapping the withdraw button crashes the app when no balance is loaded yet. This happens while the request is still running, after it fails, or when the server holds no money for the phone. The tap should show the "no balance yet" toast, not crash.

In the btn_tixian branch of onClick, the code calls Float.parseFloat(sumMoney) directly to compare the balance against 50. The existing comment already admits this throws when sumMoney is null. sumMoney stays null until a balance arrives: during the request, after a failure, or when the server reports no money. So a quick tap, or any tap for an account with nothing held, probably ends in a NullPointerException. I'll check for null or empty with StringHelper.isNullOrEmpty first and show "暂时没有获取到您的零钱", which is the same toast the branch already uses when mTiXian's text is empty. That keeps the message consistent.

I'm not wrapping the parse in a catch. A balance that loaded but isn't a number still throws, and I'll say so in the comment rather than quietly swallow a bad server value. A test should open the activity for a phone with no money on the server, for example the 13700000000 login that the fixture presumably answers with 101/500. It should click withdraw and assert the latest toast is that no-balance message.